The received gift card detail screen still logs through the old Kinesis logging package, while the rest of the app is moving to the shared logging module under kr.zalnobex.me.idus.common.log.kinesis. That module's logger takes its arguments under different names: `objectName` instead of `objectId`, and `stringProps` instead of `properties`. Until this screen is moved over, it depends on the legacy package, and its product click, receive-complete, resume and view events could drift from how other screens report them. The screen should log through the shared module and send the same events and properties as before.

Today this log service calls `KinesisLogger.log` from the legacy package and takes `EventName`, `Object`, `ObjectType`, `PageName` and `PropertyKey` from there too. It logs four cases. A product click passes the product UUID as `objectId`, with object type `product_uuid` and a map of gift card order id, suggested-product flag and product log detail. A background receive-complete event passes `Object.receive_complete.name`. Resume and view each carry only the order id. The sibling migrations show that the shared logger renames `objectId` to `objectName` and `properties` to `stringProps`. So swapping the import alone would not compile, and every call has to be touched.

I will repoint the `KinesisLogger` import and the five model imports to the shared package. Then I rename the arguments at each call site and keep the values exactly as they are. I will not fold the calls into a generic helper here, even though `GiftCardTracker` logs the same events through `logEvent`. Merging the two is a separate decision. This change should be a pure package move and rename, so that the emitted logs stay byte-for-byte comparable. `ListImpressionLogger`, `LogData` and `AbsLifeCycleAwareLogService` stay on their current imports, as they do in the other migrated services. That is probably because they have not moved yet, but I should check that they still work alongside the new logger.

There are a few edge cases. All values in these property maps are strings: the order id, the output of `LogValues.toLogValue`, and the product log detail. That fits `stringProps`, and nothing needs to go into `numberProps`, unlike the position value in the MireTec service. I need to confirm that the new model package really defines `gift_card_given_detail`, `receive_complete`, `product_uuid`, and the property keys `gift_card_order_id`, `is_suggest_product` and `product_log_detail` with the same names. If any of them were renamed, the backend would receive a different string. I also need to check how `stringProps` treats a null `productLogDetail` or a null `productUuid`, if either can be null.

A test should capture the logger calls and pin down a few things. The click must carry the UUID as the object name, with the three string properties. The BG event must use the object name "receive_complete". Resume and view must each carry only the gift card order id. All of them must use the page name `gift_card_given_detail`.